When a user presses back during a survey, the prompt that offers Continue, Discard or Save (or, in the other variant, Continue or Exit) calls the presenter's "continue without canceling" handler every time the dialog closes. That includes after Discard, Save or Exit. So choosing to leave the survey also tells the presenter to keep going, and the two callbacks conflict. The wanted behaviour is that a button choice runs only its own action. Continuing should follow only from the Continue button, the back key, or a touch outside the dialog.

Both displaySaveDiscardCancelPrompt and displayConfirmCancelPrompt build an AlertDialog and attach setOnDismissListener that calls presenter.onContinueWithoutCanceling. A dismiss listener fires on every close. That means after the positive or negative button callback (onCancelDiscardingAnswers or onCancelSavingAnswers) runs, the presenter also gets a continue signal. The doc comments above both methods describe this double call openly. It was meant to cover back and outside touches, but it catches button closes too. Pressing Continue already calls onContinueWithoutCanceling from the neutral button, and then the dismiss listener calls it a second time.

The narrow fix is to switch to setOnCancelListener. The cancel listener fires for the back key and for an outside touch, which are the cancel paths, and not when a button closes the dialog. The other option would be to keep the dismiss listener and track which button was pressed with a flag. That adds state for something the framework already tells apart. The cancel listener also stops the double call on Continue, so the handler runs exactly once on Continue, back or an outside touch. Both methods need the same swap, and the doc comments should say that continuing follows back or an outside touch but not Exit, Discard or Save.

A test should pin down four paths. Clicking Discard, Save or Exit calls only the matching presenter method and never onContinueWithoutCanceling. Clicking Continue calls it once. Pressing back or touching outside calls it once. Whether the presenter relied on the extra call after Discard or Save to reset state probably still needs a look.